The action list fragment wraps every use of its view binding in an explicit cast to ActivityActionListBinding. It does the same with ItemBean each time it reads an adapter item in the click handler. These casts add noise to every line that touches the list, the refresh layout or the header, and the code gets harder to read and change. They should go wherever the declared types already guarantee them. The fragment's behaviour must stay exactly the same: refresh, load-more, empty state, search and item click.

This fragment extends MBaseFragment<ActivityActionListBinding>. Even so, every time it touches dataBinding it first casts it to ActivityActionListBinding. That happens when it hides include.llLayout, when it sets the layout manager and adapter on rvActionList, and when the result observer calls finishLoadMore, finishRefresh and setEnableLoadMore on srlLayout. The refresh and load-more listeners do it too, and so does the keyword search path that calls autoRefresh. The item click handler likewise casts mAdapter.getItem(pos) to ItemBean before calling getObject, and it does so twice.

The casts look like leftovers from a time when the base class held the binding under a more general type. Since the class is parameterised on ActivityActionListBinding, dataBinding is probably already declared with that generic type in MBaseFragment. I want to check that field's declaration before relying on it. If it turns out to be ViewDataBinding or raw, then dropping the casts will not compile and the real fix belongs in the base class. No other file should need to change here, so I expect the generic field is already in place. The same goes for ActionListAdapter: its getItem probably already returns ItemBean, and I want to confirm that on the adapter or its BaseRecyclerAdapter parent before I drop the ItemBean cast.

There are two other ways to do this. One is a typed local or getter that keeps the cast in a single place. The other is a single cast at the top of initView. Both keep a cast the type system already makes pointless, so I prefer to let the generic parameter do the work and write dataBinding.srlLayout and so on directly. The anonymous Observer and OnRefreshListener classes read the same field, so they get the same treatment. I am leaving the cast of getObject() to ActionBean as it is. getObject returns Object, and that cast follows a real instanceof check, so it is not redundant. The unchecked cast of the observer's payload to Map<String, List<ActionBean>> comes from the raw Observer and is a separate matter. I keep it out of this cleanup so that the change stays purely mechanical.

As for edge cases, there is nothing new at runtime. A redundant cast to the static type compiles to no extra checking of consequence, so removing it changes no behaviour. The page-0 clearing logic and the size check against 20 that disables load-more are untouched. So is the failure path that swaps in the empty-state item, and the onRefresh reset of the page number to 0. The keyword search still sets the keyword, clears the adapter and triggers autoRefresh. The only real risk is a compile error if one of the two type assumptions above is wrong, and the build would catch that straight away.

Nothing else should need editing. I still want a quick look for other fragments on the same base class that carry the same cast pattern. That is only to note them, because this task covers just this fragment.

On testing, the compiler is the main guard for a change like this. Beyond that, a quick check should confirm the list still behaves as before. A first load fills the list. Pull-to-refresh clears and reloads it. Load-more appends rows and switches itself off after a short page. A failure on page 0 shows the empty-state item. Tapping an ActionBean row opens ActionDetailsActivity with the customerUuid and title extras. If a fragment test already exists, it should keep passing unchanged.